When placing an order from the shopping cart, the same failure handling (dismiss the progress dialog, show the "order failed" toast) is copy-pasted in three places: a non-success server reply, a JSON parse error, and a network error. This is true in both shop-car activities. The duplication makes the failure behaviour easy to change in one place and forget in the others. I want one shared failure path per activity, with the same user-visible behaviour as today.

In ShopCarActivity, the order request's response listener handles a non-success result in its else branch, and handles a JSONException in its catch block. Both call DialogUtil.dismissProgressDialog() and then show a short Toast with R.string.to_order_fail. The Volley ErrorListener's onErrorResponse repeats those same two calls. ShopCarActivity2 has the identical triple, only formatted across more lines. The behaviour is right. The problem is that it is repeated.

I'll add a small private orderFailed() helper to each activity and call it from all three spots. The JSONException branch keeps its e.printStackTrace() before the call. I'm deliberately not moving this into BaseActivity or a shared utility. The toast string is order-specific, and keeping the helper local keeps the refactor mechanical. The success path, including gotoOrderGroupActivity(), stays untouched. Since Volley delivers callbacks on the main thread, calling the helper from the listeners is fine, as the inline code was. A test should check that each failure route (non-success reply, bad JSON, network error) still dismisses the dialog and shows the to_order_fail toast exactly once.